Every log tag in the in-app module has the version "InApp_10.0.0_" typed by hand into its own string. Each release means finding and editing dozens of classes, and any class that is missed logs a stale version, which makes logs misleading during support. The tag prefix should be defined once for the whole module. Separately, a nudge whose container is FULLSCREEN must size itself from its container style without crashing when that style is not an InAppStyle.

Today each class, including NudgeBuilder, DeliveryLogger, InAppRepository, Parser, MoEVideoView and the others, declares something like `private val tag = "InApp_10.0.0_NudgeBuilder"`. I plan to build every tag from one module-level prefix, MODULE_TAG in com.moengage.inapp.internal, using string templates such as "${MODULE_TAG}NudgeBuilder". Classes outside that package need the import. Classes inside it, such as DeliveryLogger and SyncCompleteObservable, probably need none. I'm keeping the per-class tag fields instead of switching to a logger wrapper. That keeps every existing `"$tag method() : ..."` call site working unchanged. It also means the log output looks the same as long as the prefix keeps its current value. A test should check that a few tags still start with the expected module prefix and end with the class name.

In NudgeBuilder.setPrimaryContainerDimensions, the FULLSCREEN branch casts containerStyle to InAppStyle before calling getFullScreenViewDimension. A comment there warns that any other ContainerStyle throws ClassCastException. I'd rather remove the cast than keep documenting the trap. To do that, getFullScreenViewDimension has to accept a ContainerStyle, and I still need to check that it only reads fields the base type has. Once the cast is gone, the InAppStyle import goes too. A test should drive the FULLSCREEN path with a plain ContainerStyle and confirm that the campaign dimensions are updated without an exception.